The project uses its own one-argument callback type, `unnamed.Callback2`, in many places, including `SelectEpisodeDialog`'s episode-click listener. Kotlin's standard single-argument function type does the same job. Callbacks should use the standard type so lambdas and Java callers work with it directly and the custom type can go away.

`SelectEpisodeDialog` takes `onEpisodeClickListener` as a `Callback2<DramaItem.Episode?, Unit?>`, in both its constructor and its companion `showDialog`. Other classes implement `Callback2` and override `invoke`, such as `DetailResultCallback`, the `CanNotUserMovieTicket*` callbacks and the datacenter history/search callbacks. Java code like `DramaWebInterface` creates anonymous `Callback2` instances too. `Callback2` appears to be a one-argument invoke interface, which is exactly `Function1`. I'm replacing it with Kotlin's `Function1` across the codebase rather than adding another alias, so callers can pass lambdas and there is only one abstraction.

In this file that means changing both parameter types to `Function1<DramaItem.Episode?, Unit?>` and dropping the `unnamed.Callback2` import. `Function1` needs no import in Kotlin. The `Unit?` return type stays as it is. Callers building this dialog still need checking so they pass a `Function1`. Java callers must import `kotlin.jvm.functions.Function1`. Behaviour should not change. A build plus a quick check that tapping an episode still fires the listener is enough.